The account security tests open rows on the account settings screen by calling performClick directly on the found view. That call succeeds even when the row is hidden or laid out with zero height, which a real user could never tap. A layout regression that collapses or hides the password, phone, email or Weibo row would go unnoticed while these tests stay green. The tests should only click a row after confirming it is actually on screen with a visible size, so they fail when the user couldn't reach it.

Right now each flow in this test class, whether changing the password, changing the phone, setting the email or binding and unbinding Weibo, starts by finding a row on AccountSettingsActivity with findViewById and calling performClick on it. performClick fires the listener no matter how the view is drawn. So if a row is set to GONE, sits under a hidden parent, or measures to zero height, the test still goes on to the next activity, and the tests say nothing about whether the screen is usable.

What I want is for each tap on an account-settings row to first check what a user would see. Two conditions cover it: isShown(), which is true only if the view and all its ancestors are visible and it is attached, and getHeight() > 0, which catches rows that are laid out but collapsed. I'll put both into one assertTrue so the failure points straight at the tap.

The same three lines would repeat in six places in this class (password, phone, email, and the Weibo row three times), so I'll put them in a small private static helper next to the existing type helper. It takes the activity and the view id, so every call site becomes one short line with the same meaning. I don't want to use Espresso or a custom matcher. These are Robolectric tests driven through AppHost and shadows, and a plain assertion keeps them in that style with no new dependency. Other test classes need the same guard but only at single call sites, so there I'll inline a height check before the existing click rather than share a helper across files.

Edge cases: getHeight() is only nonzero after a layout pass, so the check depends on the activity having been laid out by the time openAccount returns. Robolectric probably handles that when the activity is made visible, but if the assertions fail at once on an otherwise working screen, that is the first thing to look at. The Weibo row is tapped again after the unbind dialog is dismissed. The check should still pass there, because the row stays the same view and only its status text changes. Clicks on dialog buttons and on the bind-phone confirm button stay as plain performClick calls, since they are not rows of the account settings list.

The tests should now pin down that each of the four rows is visible with real height when the user reaches it, on top of what they already assert about the screens and saved values that follow. View needs importing for the helper's local variable. assertTrue is probably already statically imported along with the other assertions, but I should confirm that.